The remote-config key constants read in APrepare carry names that don't match their use. The timeout and interval names feed the ad show intervals, and the fetch key is the fetch interval. Rename them so each name says which setting it reads, making the config handling easy to follow and less error-prone.

APrepare reads three values from remoteConfig with getLong: showInterval comes from configKeyIntervalLong, alwaysShowInterval from configKeyTimeoutLong, and fetchInterval from configKeyFetchLong, cast to int. "Timeout" for the always-show interval is actively misleading, and the "Long" suffix only describes the getter, not the setting. Since the constants are plain resource ids in ResourceIds, renaming them to configKeyShowInterval, configKeyAlwaysShowInterval and configKeyFetchInterval changes no behaviour. The ids stay the same numbers, so the same string keys are read. I'll also update the ResourceIds comment so it speaks of the two ad interval keys and the fetch interval key. It keeps the note that the int cast wraps values above Integer.MAX_VALUE. That wrap stays as it is, since this is a naming-only change.

Other callers of the old names need checking across the project, since any leftover reference will fail to compile. That is the main safeguard. A test only needs to confirm that each value still reaches the matching argument of saveRemoteConfig.